The book download path passes a value named `email` or `caller`, yet what travels is the download type. It ends up in the "type" query parameter and the TYPE service extra. The names mislead anyone reading or extending the code. I want the names to match what the value means, with no change in behaviour.

Today `OfflineEBook.getDownloadUrl` takes a third argument called `caller` and puts it straight into the query map under "type". Upstream, `PDFReaderManager.downloadBook` calls that same value `email`. It passes it along to the URL builder, to the `ServiceResultReceiver` constructor, to the `downloadListener.onResult` calls in its two early exits, and to the intent as the "TYPE" extra. Nothing on this path treats it as an email address or as the caller's identity. It is simply the download type. I am renaming the parameter to `type` everywhere along that path rather than adding comments, because a comment would leave the misleading name at every call site.

This is a pure rename. The URL template, the token substitution and the display-metrics width logic all stay as they are. The override of `onResult` inside `downloadBook` should use the same name, so the inner parameter is clear about what it carries. Whether the listener interface or the receiver class declare the parameter as `email` probably still needs a look. Callers passing values into `downloadBook` should also be checked to confirm they really send a type. A test can pin down that `getDownloadUrl` still puts the given value into the "type" query parameter unchanged.